When a freshly recorded prologue fails to upload (for example, the upload-token request comes back as a failure), the prologue screen still lets the user tap next and sends a save request whose voice address is empty. The server then stores an introduction nobody can play. Tapping next after a failed upload should behave exactly as if no prologue existed: show the "Please fill in the information" prompt and send nothing. Separately, the result handed back to the calling screen should carry both the voice address and its duration, not just one of them.

Next is gated by `hasIntroduction()` in `PrologueActivity`. It returns false only when `selfIntroVoice` is null or `selfIntroDuration` is zero, and a comment states that an empty URL still counts as present. After a sixteen-second recording the duration is non-zero. If the upload fails, `selfIntroVoice` probably ends up as an empty string rather than null, though I still need to confirm that in the upload callback. In that case the guard passes and the save request goes out with no address. The cause is that the guard checks for null where it should check for empty.

I could change the failure path so it resets the URL to null, or clears the duration too. But any other path that leaves an empty string would still get through the same guard. The guard is the one place that decides whether a prologue exists, so I'm changing the check there to `TextUtils.isEmpty(selfIntroVoice)`. That treats null and empty the same, and I'm replacing the old comment so it no longer describes empty as present. A zero duration still means no intro.

While reading the result path I noticed that the code building the result intent calls `putExtra("extra_prologue_result", …)` twice: first with the URL, then with the duration. The second call overwrites the first, so the caller receives an int under a key where it expects the address. I'm giving the duration its own key, `extra_prologue_result_leng`. Whatever reads the result probably expects that key, but I still need to check the receiving side to confirm. The existing test that sees "Added" appear in the profile's `tv_speech` after the result comes back should keep passing.

For the new test, I'll pull the tap sequence (open the add sheet, record, idle sixteen seconds, stop, confirm) into a `recordSixteenSeconds` helper so both tests share it. The test starts the user with no introduction and a zero duration, grants the record-audio permission, and makes `QiniuStore.UPLOAD_TOKEN` return a failure body. It notes the current counts of token requests and `addOpeningRemarks` requests, then records. It waits until a new token request arrives and lets the main thread idle, then taps `tv_next`. It should check two things: the toast reads "Please fill in the information", and the number of `addOpeningRemarks` requests has not changed. Comparing against the counts taken before recording keeps the test independent of any requests sent during setup.